When a stream ends before the requested number of bytes has arrived, the byte reader hands back a partly filled buffer. The int and long readers then turn that half-read data into a bogus number. A truncated stream should be treated as a failure, and the readers should fall back to their default value instead of returning garbage.

Right now `getByte` loops reading into `buf`. When `read` reports end of stream, the else branch just breaks, and the method returns `buf` with only some of its `byteCount` bytes filled. Callers can't tell this apart from a full read. The int and long helpers pass it straight to `ConvertUtil.toInt` and `toLong`, so a truncated header quietly becomes a wrong value. I could make callers compare the bytes read against `byteCount`, but the method doesn't report a count. Treating early end of stream as an error in one place is cleaner.

So at end of stream I'll throw an `EOFException` inside the existing try. That routes it through the same catch that already handles other `IOException`s. I still need to confirm that this catch returns null, or rethrows when `bAppendException` asks for it, as the updated comment will claim. If it returns null, `toInt` and `toLong` would get null, so both helpers need a null check and should keep `defaultValue` in that case. Other callers of `getByte` also need a look for the same null. Tests should cover three cases: a stream shorter than `byteCount` gives the default with and without `bAppendException`, an exact-length stream still converts correctly, and an empty stream is handled too.